The web-view activities, including WebforCampusActivity, still cast every `findViewById` result to `WebView`, `TextView` or `ImageView`. These casts are redundant now that the lookup returns a generic type. They add noise and likely lint warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In `initWebView` and `initViews`, the activity assigns the results of `findViewById` to `webView`, `titleText` and `backButton` through explicit casts. With the generic `findViewById` signature, the target field's type drives the inference, so the casts do nothing except clutter the code. They probably also draw redundant-cast warnings. The same pattern appears in WebActivity, WebMtActivity, NoAccessWebView, WPatrolLogActivity, CheckTaskActivity, InspectionActivity and LoadForCapture, so I'm cleaning all of them together rather than leaving the style inconsistent.

The only real edge case is a call site where the target isn't a typed field or local. There, dropping the cast would change inference or fail to compile. Every site here assigns straight to a declared field or typed local, such as `TextView text = layout.findViewById(...)`, so inference holds. The `(ViewGroup)` cast passed as an argument in `showNfcToast` stays as it is. A runtime mismatch would still surface as a ClassCastException at the same point. A clean compile plus opening each screen to confirm the title text and back button still work is enough verification.